The generated view-model factories in com.fenvora implement Factory2 and call Preconditions3.checkNotNull. These numbered variants drift from the plain Factory and Preconditions types the rest of the graph expects. Every factory should use the plain types so they resolve consistently.

Right now MembersPageViewModelFactory implements Factory2<MembersPageViewModel>. Its static provideMembersPageViewModel asks MembersPageModule for the view model from a GroupsUseCase, then checks the result with Preconditions3.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through many sibling factories, such as DirectoryViewModelFactory, TaskListViewModelProvider and SelectGroupViewModelFactory. So I am not patching one class. I am moving the whole set to Factory and Preconditions together, so the classes do not end up split between two sets of types.

The behaviour stays as it is. The null check, its message and the return are unchanged, and only the type names change. Factory and Preconditions probably have the same shape as the numbered ones, meaning a get() and a checkNotNull(T, String), but I still need to confirm that in the project. Once every factory is moved, Factory2 and Preconditions3 may have no users left, and I need to look at whether they can go. A test should confirm that a null from the module still throws with that exact message, and that a non-null result comes back unchanged.